The home screen's state helpers for the product detail and activity detail views use opaque numbered names like readFlag55, writeFlag56, readFlag61, writeFlag62 and setSelectedId65. The same numbered names carry through the parameters of the click handlers and into their doc comments. Anyone reading onPageActivityClick or onPageProductClick has to guess what "flag56" or "selectedId65" stands for. These pieces of state should be named for what they control: product detail visibility, activity detail visibility, and the selected activity id. Nothing about how they behave should change.

Today the file has small private helpers that read and write MutableState values. readFlag55 and writeFlag56 operate on one Boolean. readFlag61 and writeFlag62 operate on another. setSelectedId65 sets a nullable Long. Looking at where they are used makes their meaning clear. onPageProductDetailClick sets productIdState and then writes true through writeFlag56, so that Boolean is whether product detail is shown. onPageActivityClick sets the selected id to the activity id and writes true through writeFlag62, so that Boolean is whether activity detail is shown, and selectedId65 holds the chosen activity id. The doc comments already describe these as mutually exclusive, but they refer to them by number.

The problem is purely about naming. The numbers carry no meaning. Worse, read and write for the same state use different numbers (55 versus 56, 61 versus 62). That suggests two separate flags when each pair actually shares one state. I'll rename each pair after the single concept it serves: readShowProductDetail and writeShowProductDetail, readShowActiveDetail and writeShowActiveDetail, and setSelectedActiveId. I'm choosing "Active" over "Activity" because onPageActiveItemClick and the ActiveListItem type already use that word, so the new names line up with the existing vocabulary. Neighbours like setSelectedId86 and flag153State also have numbered names. I'll leave them alone for now because their meaning isn't established by the code I'm touching, and guessing names for them would be riskier than leaving them.

The parameters need the same treatment. In onPageActivityClick, onPageProductClick, onPageActiveItemClick, onPageProductDetailClick and onFlag153ProductClick, flag56State, flag62State and selectedId65State become showProductDetailState, showActiveDetailState and selectedActiveIdState. The KDoc for onPageActivityClick, onPageProductClick and onPageActiveItemClick mentions flag56 and flag62 by name, so that text has to be updated too. Otherwise the comments would point to names that no longer exist.

I have to keep the parameter order of each handler exactly as it is. The callers are internal and probably pass these arguments by position. Swapping any of them would quietly cross-wire the product and activity flags while still compiling, because most of them share the type MutableState<Boolean>. Renaming a parameter only breaks a caller that uses named arguments for the old names, so I still need to search the project for flag56State, flag62State and selectedId65State in named-argument form. I also need to confirm that the private helpers, readFlag55 and readFlag61 especially, have no other call sites in the file that would need renaming alongside them.

There are behavioural details that must survive unchanged. onPageActiveItemClick only acts when activity.aid > 0L. For zero or negative ids it leaves both the selection and the visibility flag untouched. The two click handlers must keep clearing the opposite selection: the activity path sets productId to null and product detail to false, and the product path does the reverse. Both must still close the image and video views. onFlag153ProductClick must still clear flag153 and the pending product id.

Existing tests for these handlers should pass with no edits beyond named arguments. The things worth pinning down are these. After onPageActivityClick, showActiveDetail is true, showProductDetail is false and productId is null. The mirror holds after onPageProductClick. onPageActiveItemClick with aid 0 changes nothing. onPageProductDetailClick sets the product id and shows product detail.